The UI customization handler for the 3DS2 challenge screens checks view ids and style ids against R_2 rather than the module's regular R class. Those values probably do not match the ids the inflated views and styles actually carry. If so, integrators' customizations for dividers, the progress bar, labels, headings, select items, expandable info text and buttons are silently skipped. I want every one of these comparisons to resolve against the same resource class the layouts and styles use, so customizations set through the public customization API reliably show up on screen.

Right now the handler imports com.adyen.threeds2.R_2 and every id and style check goes through it. The divider routine reads view.getId() and compares it against R_2.id.dividerView_info, R_2.id.dividerView_select and R_2.id.dividerView_logos. If none match, it falls through to the common exit with nothing applied. The progress bar check compares a styleId against R_2.style.Widget_ThreeDS2_ProgressBar. The text appearance routine handles the toolbar title, heading, input label, select item title and the two expandable info text styles. The button routine handles the borderless Cancel, Resend and OutOfBand styles and the colored Verify, Continue and Next styles. The select item check uses R_2.style.Widget_ThreeDS2_SelectItem. All of them are plain runtime equality checks on ints.

The trouble is which class those ints come from. It is unclear what R_2 is for. The views being customized are inflated from the library's own layouts and styles, so their ids and style ids are whatever R holds at runtime. If R_2 carries different values, and that is probably the case, no branch ever matches. Every customization block is then skipped, and the counter bookkeeping in each branch is skipped with it. Nothing crashes and nothing is logged, so this would look like customization simply being ignored.

The fix is to import com.adyen.threeds2.R and point every comparison at it, keeping the resource names the same. I prefer this to resolving ids by name with getIdentifier, or to keeping R_2 and trying to sync its values. Both of those keep two sources of truth around. Because these are if/else chains rather than switch statements or annotation arguments, the values do not need to be compile-time constants. Non-final R fields in a library module are therefore not a problem.

Edge cases. The toolbar title check reads the style constant in two places, one for each parity of i. Both must change, or the two paths disagree. The OutOfBand button branch does not return but continues to the common exit. The ExpandableInfoText_Title and Heading/InputLabel branches dereference their customization blocks without a null check, as their comments say. Once these branches actually start matching, integrators who leave the label or expandable info block unset could hit a null dereference on paths that were previously unreachable. That needs a look, but it is a separate concern. The counter and nextIndex arithmetic inside each branch stays exactly as it is.

Other places may still reference R_2, probably other customization helpers or views in the same package. I need to search the project for R_2 and migrate every use, so that no comparison is left against the old values. If R_2 ends up unused, whatever defines it can probably go. That has to be checked, not assumed.

A test should pin down that matching really happens. It would inflate or construct views carrying R.id.dividerView_info, dividerView_select and dividerView_logos, supply a Customization with known border and selection colors, and assert that the divider color changes for each. A parallel test would pass R.style.Widget_ThreeDS2_Button_Colored_Verify, Borderless_Cancel and the text appearance styles through their routines and check that the configured color or text settings land on the button or TextView. A negative case is also worth having: an unrelated id should leave the view untouched.